The coroutine continuation frames, DelegateContinuation2 for fetchIntervals among them, subclass a project-local base, SuspendContinuation67, rather than Kotlin's own continuation machinery. They should build on the standard kotlin coroutines base class, so that the coroutine runtime and tooling treat these frames like any other suspend-function frame.

Right now DelegateContinuation2 extends SuspendContinuation67. It keeps the owning DeliveryIntervalFetcher plus the result and label fields that the state machine uses, and it passes its parent continuation up through super. SuspendContinuation67 looks like a plain duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl. Having the frames depend on that local copy means they do not sit in the real coroutine hierarchy, and I would probably have to keep it in step with the runtime by hand. The cleaner fix is to make the frames extend ContinuationImpl directly and type the parent-continuation parameter as ContinuationImpl as well. Wrapping or adapting the local class would only keep the duplicate alive.

This is one edit made across many classes, and it has to be applied everywhere at once. That covers the other continuation frames (RetryContinuation17, ListCall, FftContinuation and so on) and the methods that accept the parent continuation, such as handleState and NoopStore.h. Otherwise callers will not type-check. I still need to check whether anything else refers to SuspendContinuation67. A test should confirm that fetchIntervals still suspends and resumes correctly, with result and label behaving as before.